The callback classes passed to the networking layer extend the raw Lambda and Function1 types. Their invoke takes an Object and casts it, and call sites add an explicit Function1 cast. I want these callbacks typed against their real response, so mismatches show up at compile time and the casts go away.

Right now the local CompanionLinkCallback in PromotionAdapter, used when getPromotion().getShop() is 2, extends raw Lambda and implements raw Function1. Its invoke(Object) downcasts p1 to CompanionLinkResponse before calling handleResponse and returns Unit.INSTANCE. Because the type is raw, the compiler cannot check that whatever calls it really passes a CompanionLinkResponse. A wrong argument would only fail at runtime with a ClassCastException. In the delete listeners, the raw callbacks are also wrapped in (Function1) casts at the removeProduct calls.

I'll parameterise the class as Lambda<Unit> implementing Function1<CompanionLinkResponse, Unit>. Then invoke can take a CompanionLinkResponse and return Unit, with no cast. I'm not keeping the raw signature and just tidying the cast, because that leaves the mismatch invisible. The return value is still Unit.INSTANCE and the super(1) arity call stays. The same treatment applies to the remove-result callbacks in BattleDeleteClickListener and DeleteClickListener, whose (Function1) casts at removeProduct can be dropped. That only works if those callback classes carry matching generic types and removeProduct's declared parameter type accepts them, which I still need to confirm. A test should check that a CompanionLinkResponse still reaches handleResponse.